When copying a picked music file fails with an IOException, the upload screen still opens the audio player with a destination file that was never written, so the user lands on a broken player. Also, resolving the real path of a content URI can leave the cursor open if reading the column throws. A failed copy should not launch the player, and the cursor should always be closed.

In both places where the activity handles a picked file, it builds a destination `file`, calls `APIUtility.copyDirectory(new File(filePath), file)`, and on IOException only prints the stack trace. The check that follows, `file != null`, is then still true, so the Play_Audio_Activity intent starts with a file that may be missing or only partly written. The simplest fix is to set `file` to null in each catch block, so the existing null check skips the launch. I don't need to restructure the flow. I still need to look at what the code does after the null check, if anything, so a failed copy gives the user some feedback rather than silence.

In the path-resolving helper, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` succeed. An empty cursor or a missing DATA column makes `getString` throw, and the cursor leaks before the outer catch runs. Putting the close in a finally fixes this without changing what the method returns. Tests should check that an IOException during the copy does not start the player, and that the cursor is closed even when `getString` throws.